The date picker dialog fragment is moving out of the old `Listados.Servicios` package into the new presentation-layer reports package, and it is now built through a constructor instead of a static factory. The `ListadoPeriodo` screen still uses the old location and factory. It needs to open the same date picker from its new home so the build keeps working and the period filter keeps functioning.

`ListadoPeriodo` imports `DatePickerFragment` from `cl.teldetor.taximetro.Listados.Servicios`. In `showDatePickerDialog(inicio)` it gets an instance through `DatePickerFragment.newInstance`, passing an anonymous `DatePickerDialog.OnDateSetListener` whose `onDateSet` handles the chosen year, month and day. With the fragment now in `presentation.screens.fragments.reportes` and taking the listener in its constructor, I point the import at the new package and call `new DatePickerFragment(listener)` directly. The listener body and the `inicio` handling stay as they are.

An edge case worth a look: a fragment that holds its listener only through a constructor argument may lose it if Android rebuilds the fragment after a configuration change, because the framework needs a no-arg constructor. I should confirm how the new class deals with that. Other callers of the old class probably need the same import and constructor switch. A test should open the picker from this screen, choose a date, and confirm the start or end field updates according to `inicio`.